The wishlist screen handles failed server calls badly. If loading the wishlist fails, the stale previous result can be shown, or the screen shows nothing and gives no feedback. If deleting an item fails, the app can crash instead of telling the user. Also, when a delete reports failure, the list is hidden and the empty state is shown, even though the items are still there. The user should see the "not able to communicate with server" message and the list should stay visible.

Right now GetWishlistList and the delete task catch exceptions, print the trace and keep going. The response fields, wishlistResponse and deleteResponse, therefore keep whatever they held before. The javadoc even says wishlistResponse keeps its previous value. The post-execute code probably tests those fields for null. So a failed reload can silently show old data. A failed delete either reuses an old response or, when the field is null, reaches the fallback branch that calls deleteResponse.getMsg() and throws a NullPointerException.

My fix is to set each field to null in its catch block, so a failure always looks like "no response". I'll update the javadoc to say the field is cleared. For the load path, I'll add an else branch after the response check that shows a Snackbar with mGetLanguage.getNotabletocommunicatewithserver(). In the delete fallback branch, I'll null-guard the message: use deleteResponse.getMsg() when there is a response and the server-communication text when there isn't. I'd rather guard at the point of use than add a separate flag, because null already carries the meaning.

There is one more branch in the delete handler: a response arrives but is not a success. It currently shows emptyLayout and hides mListView. That is wrong, because nothing was removed. I'll keep the list visible, hide the empty layout, and still show the server's message. Tests should cover three cases: a thrown exception during load shows the snackbar and no stale items; a thrown exception during delete shows the server text without crashing; and an unsuccessful delete leaves the list visible.